The refueling list view model still uses the old listener type for reporting list state and the old way of registering itself for HTTP results. It should follow the same listener and callback naming as the other refueling list view models, so all three stay consistent and keep working together.

Right now RefuelingViewModel keeps a ListCallback in listCallback, and its setStateListener override takes a ListCallback. When it loads the stand-oil list, it builds an HttpRequestTask with request mode 2 and registers itself through setResultListener(this). ConfirmOrderViewModel and FinishViewModel are moving to ViewStateListener and to task.setCallback(this). If this model is left behind, it probably no longer matches the setStateListener signature on BaseListViewModel, nor the registration method the HTTP task exposes. So I am making the same two edits here: change the field and parameter type, and switch the registration call. Request mode 2 and the URL stay as they are.

Because this is a rename, fragments that call setStateListener on this model have to hand over a ViewStateListener. Those callers, and the totalCountListener wiring, still need checking. A test should confirm two things: that a completed oilCheckFindStandOilUrl request reaches this view model's result handler, and that the state listener hears about loading and results just as before.